Screens load banners, avatars, covers and QR codes by calling `com.bumptech.glide.d_2` directly through two overloads, `i` and `j`, whose names say nothing. Image loading should go through one clearly named app-level entry point. Each screen should keep its current behaviour, including its placeholder drawables.

Right now `DiscoveryFragment` loads the banner with `com.bumptech.glide.d_2.j(...)`, passing the URL from `AppConfig`, `hostActivity`, `binding.ivBanner` and `R.drawable.top_default_banner`. The same helper shows up in many screens and adapters. Some of them use `j` with a placeholder resource and others use `i` without one. Because of the unclear names, a reader can't tell what a call does, and the placeholder variant is hard to tell apart from the plain one. I'll route every call through `util.ImageLoader.load`, overloaded on whether a placeholder is passed. That keeps the argument order, so each call site only changes its name. I'm choosing this over a wrapper for each screen because the calls are identical in shape. The one-argument-shorter form replaces `i` and the placeholder form replaces `j`.

Every file that calls `d_2` needs updating, and so does the `WechatServiceDialog` comment that names `d_2.i`. `load` probably still has to accept empty strings, because the qrcode and avatar calls pass "" when no data is present. A test should check two things. A null or empty URL shows the placeholder drawable. The three-argument and placeholder overloads also have to behave the same way `i` and `j` did.